Counts that sit just below a unit boundary come out wrong. A value that rounds up to 1000 in the current unit shows as something like "1000K" instead of "1M". Trillion values also keep a trailing ".0" ("2.0T" rather than "2T"). Both should read cleanly, like the other units do.

Right now the formatter picks a suffix from `s` by `index`. It rounds `count` to one decimal with HALF_EVEN and appends the suffix. Then it drops a ".0" part, but only for K, M and B. The unit is chosen before rounding. So a value like 999.96 in the K range rounds to 1000.0 and prints as "1000K", when the next unit up is what a reader expects. Separately, "0T" is missing from the trim check, so whole trillions keep their ".0".

My fix is to round first. If the rounded value is at least 1000 and a larger suffix exists (`index < s.length - 1`), I redo the rounding on `count / 1000` and bump `index`. That handles it in one spot, without changing how the unit is selected earlier. `count` is probably a double at this point, so the division is not truncating, but I should confirm that. At the top suffix the guard leaves the value as it is. I also add "0T" to the trim condition.

Tests should pin down three things: a value just under a boundary becomes "1M" (and "1B", "1T"), "2.0T" trims to "2T", and ordinary values like "1.5K" stay unchanged.